The scene-category presenters still inject through the old `inject.AnnotationsHelper` annotation, which no longer matches the project's DI setup. Their `loadSenceCategories` override also takes a non-null `sceneId`, while callers can pass null. The presenters should build against the current contracts and accept a null scene id.

`SceneCategoryListPresenter` is constructor-injected with `@AnnotationsHelper` imported from `inject`. It overrides `loadSenceCategories(sceneId: String)` from `SenceCategoryContract`, then hands `sceneId` to `ApiClient.get(...).add("sceneId", sceneId)`. The sibling presenters and the special-details activity are moving to standard javax/Hilt injection and to nullable ids. This contract method probably now declares `String?`, so a non-null override would stop compiling. I alias `javax.inject.Inject` as `AnnotationsHelper`. That keeps the constructor annotation line as it is and matches the other presenters, so I don't have to rename usages across the file.

The edge case is a null `sceneId` reaching `.add("sceneId", sceneId)`. I still need to check how `add` treats null, whether it drops the parameter or sends it as a literal. The view receives only the list either way. A test should call `loadSenceCategories(null)` and a real id, then check the request parameters and that the view gets the list back.